Audio recording has three rough edges. If starting a capture fails, the output file stays open. If capture fails partway, a file with a blank header and partial data is left behind. The timeout countdown tip can fail to show again once time moves back above the tip window.

Right now the start path opens a RandomAccessFile, then calls setLength, writes an empty WAV_HEADER-sized block and calls audioRecord.startRecording() with nothing guarding them. If any of those throws, the handle is never closed. I'll wrap just those three calls, close the file on any exception and rethrow, so callers see the same failure as before. I'm not moving the open itself into a try-with-resources, because on success the stream has to outlive this method and pass to the capture thread. That thread already closes it in its finally block.

When capture hits an IOException, the catch only logs. The file keeps a zero-filled header and partial samples, and a player would probably reject it. I'll truncate it to zero length before the existing close and ignore any error from that, since there is nothing more to do there.

For the countdown, lastCountdown probably stops the tip from firing twice for the same second. It is never cleared, so a new session, or time going back above TIMEOUT_TIP_SECONDS, can leave it stale. Resetting it to -1 whenever left exceeds TIMEOUT_TIP_SECONDS should bring the tip back. How sessions start needs a look to confirm.

Tests should check three things. A failing startRecording leaves the file closed and the exception still reaches the caller. A capture IOException leaves an empty file. The tip fires again after a fresh countdown.